The face-management click listener no longer compiles against the rest of the app. The delete actions refer to a signing helper under the sign package and to view-model members that the face collection view model doesn't expose under those names anymore. These are tongtongService, ofxService and buildParams. Both face-deletion paths need to build, sign and send their requests through the current helpers and service names. Behaviour stays the same: signing still covers all four fields including data, and data still travels only in the body.

Right now FaceActionClickListener has two delete flows. The first builds a map, adds data, signs it with SignUtils.sign, removes data and sends it in a separate body through viewModel.tongtongService.deleteFaceData. The second starts from viewModel.buildParams(), adds ID and faceFile, and calls viewModel.ofxService.delFace. These names don't line up with what the rest of the code uses now. Signing goes through DeviceHelper.signParams, which other code in the app, such as EvaluateActivity, imports from app.location.system. The view model probably exposes tongTongService, oldApiService and buildCommonParams instead. I still need to confirm those member names in FaceCollectionViewModel.

The fix is a rename in place, not a rework. I swap the SignUtils import for DeviceHelper, call DeviceHelper.signParams(map) at the same point, and point the two service calls and the params builder at the current names. I keep the order around signing exactly as it is. The existing comment explains that the signature covers data, so data must be in the map when signing and no signed field may change afterwards. Moving the sign call or removing data earlier would change the signature the server checks. I also check that DeviceHelper.signParams accepts this map type and returns a String, the same as SignUtils.sign did. I should confirm it doesn't mutate the map in a way that would clash with the later map.remove("data").

There is nothing else to change here beyond the imports, the sign call and the three member names. A useful test would check that the sign value is computed with data present, that data is absent from the query map but present in the body, and that the second path sends ID and faceFile on top of the common params. It should also confirm the result consumers still receive codes 20 and 18 respectively.